Printer status handling in SupervisorActivity, like the other printing activities, depends on a hard-coded broadcast action string, a hard-coded extras key, and bare numbers 0–3 for the printer states. That is easy to mistype and hard to read. The receiver should use the printer class's shared names for these values, and its behaviour should not change.

Right now SupervisorActivity's onStart registers ReceiptPrinterMessageReceiver for the literal "com.loopedlabs.receiptprintermessages". The receiver reads the literal "RECEIPT_PRINTER_STATUS" from the extras and switches on raw ints. Cases 0, 1 and 2 fall through to a plain break. Case 3 starts AsyncPrint or TodaySummaryPrint, depending on printFrom. The same literals are repeated in ExitBarcodeActivity and ExitVehicleActivity. A typo in any copy would make a receiver silently never fire, and the comments have to explain what "3" means. I'm pointing every copy at the named values on CieBluetoothPrinter: RECEIPT_PRINTER_MESSAGES, RECEIPT_PRINTER_STATUS, and STATUS_NOT_CONNECTED, STATUS_CONNECTING, STATUS_CONNECTED and STATUS_READY_TO_PRINT.

These names are only usable as case labels if they are compile-time constants, so they need to be static final ints. Their values must be exactly 0–3 and the strings must match what the printer library actually broadcasts. Otherwise the print trigger breaks without any error. That is the thing to pin down: a test that checks the constant values, or that sends a status-3 broadcast and confirms a print job starts. All three activities get the same substitution. The logic in each receiver stays the same.